The dew point on the home screen and the lock screen always shows the raw Fahrenheit value, even when the user has chosen Celsius. It should follow the temperature unit setting, like the feels-like value next to it, so the readings agree with each other.

Today HomeFragment sets dewPointText once, before it branches on the temperature unit, using Math.round(currently.getDewPoint()) with no conversion. onTemperatureChanged never touches it, so toggling the unit leaves it stale. LockScreenPagerAdapter does the same: it sets dewPointText outside the isFahrenheit branch. The data source gives Fahrenheit, so Celsius users see the wrong number. I'll move the assignment into each unit branch, next to feelsLikeText and windChillText. The Celsius side rounds the result of AppUtils.fahrenheitToCelsius, and the Fahrenheit side keeps the raw value. The branch naming in HomeFragment is unclear: isTemperatureCelsius() being true shows raw values and the "F" label. I'll mirror the feels-like handling exactly rather than reinterpret that condition.

In MainActivityTest, the default home screen should show the rounded Celsius dew point in tvDewPoint, matching how tvWindSpeed is checked. LockScreenTest should check tvDewPointLock the same way. After switching to Fahrenheit, DetailsAndDrawerTest should see the raw rounded value. Rounding must come after conversion.